On the contact filter screen, a member who has her own gothra can set a gothra criterion. If she comes back and changes only the gothra, the screen should treat that as a change: leaving should ask whether to save, and the saved filter should carry the new gothra while keeping the subcaste she already picked under its caste. After a completely fresh start of the app, with her signed in by her stored token, the gothra row should still appear and show her pick, and the subcaste row should show hers too. A fresh start should not cost her a criterion.

The existing test covers only the first save. It opens the gothra row, ticks Vasishta, checks that the row reads Vasishta, and confirms that leaving saves gothra 3 with Brahmin's subcaste 102. It then reopens the screen and checks that both rows are visible. It never changes one criterion on its own, and it never restarts the app, so the two paths members hit do not run.

I see two causes. First, the change detection in ContactFilterNew, which sets `value` and runs the equality check deciding whether leaving prompts, does not look at `SearchFilterState.GOTHRA` at all. A gothra-only edit therefore looks like no edit. I'll add a gothra branch next to the star and income branches. It applies only while `gothraVisi` is true, and it skips the state when it holds 998, "all but her own", because that value never counts. Otherwise it follows the same rule as the criteria above it: it flags a change when the state's list differs from the saved `CONTACTFILTER.GOTHRA` and is no longer than it. The equality check gets the same visibility guard.

Second, whether the gothra row shows at all depends on AppState knowing her own gothra. After a new process nothing sets that value. The login response needs a `GOTHRAID` field, and `storeOwnDetails` in StorePrefData will pass it to `AppState.getInstance().SetMemberGothra`, so her own record restores it on a token start. I could persist it in the RememberPassword preferences like the other fields, but AppState is what the row reads, so I'll set it there directly. On the subcaste side, the saved religion's castes also head the subcaste list. That is why the edit-load path calls `filterloadCaste()` instead of the bare `getCasteList()`. The label is still redrawn when the asynchronous caste response arrives.

For the test, I'll pull the gothra steps into a helper that opens the row, ticks one gothra, unticks any others it is given, taps done, and asserts the row ends with that gothra alone. The untick list matters because picking Bharadwaj leaves Vasishta ticked unless I clear it, and then the row would not end with a lone Bharadwaj. The first pick becomes a single call to the helper. The second picks Bharadwaj and unticks Vasishta.

The new assertions need to pin down several things. Leaving must raise a dialog different from the one shown before. I'll capture `ShadowDialog.getLatestDialog()` first and compare, so a stale dialog can't pass. `CMGothraId` must become "1", and since the save is asynchronous I'll wait for it. `CMMatchSubCaste` must still be "110000102", which is caste, "0000", then subcaste 102, so the subcaste survives an edit that didn't touch it.

For the restart, I'll null AppState's static instance through reflection, reset `SearchFilterState`, open the launch intent, and follow the started HomeScreen into settings and the filter. The subcaste label has to be waited on until it ends with Iyengar, because the caste list arrives late. The gothra row must end with Bharadwaj and be visibly on screen, with a screenshot taken there. The `finally` block still restores her profile.